The list has two problems. First, the spacer views at the top are the same objects used as padding at the bottom. When the list is set up with spacers at both ends, the bottom padding does not behave or draw properly, because one view cannot sit in two places in the list. Second, during scrolling the overlay that shows the current and next items puts the start and end labels in the wrong positions: they borrow the title's placement, and the next item's title uses the current item's placement. Both ends should get their spacers, and every label should keep its intended position while scrolling.

The constructor builds a few spacer views: ato, dvato, trato and cetiriato. It adds them as headers according to fromTop and then adds the very same instances as footers according to fromBottom. A ListView wraps headers and footers as rows. Handing it one View object for both roles means that object ends up owned twice. That can fail when the footer is attached, or the view gets laid out in only one spot, so the bottom padding is missing or broken whenever fromTop and fromBottom are both positive. The fix is to give each footer slot its own fresh View. I'll add a small private helper that makes a View with the selected_60 background, which matches what ato gets. The helper is called once per footer condition, so every footer is a distinct instance. I'm leaving the headers on the existing objects. They are used only once on that side, so they already work, and keeping them avoids touching code that isn't broken. I'll update the comment to say footers get their own spacers.

I still need to check the backgrounds. Only ato's setup with selected_60 is certain to me. If dvato, trato or cetiriato have different backgrounds or sizes, the new footers will match ato but not necessarily those. I should confirm that before relying on the helper for all four slots.

The scrolling overlay in the adapter area has layout-param mix-ups on the non-idle path. start and end both take textParamsTop, textBottom also takes textParamsTop, and startBottom and endBottom take textParamsBottom. Each view should get the params built for its own role: startParamsTop, endParamsTop, textParamsBottom, startParamsBottom and endParamsBottom. These fields are probably already declared and sized alongside textParamsTop. I need to confirm that they exist and are set up before this scroll path runs. Otherwise I'd be passing null or wrongly sized params. The idle path doesn't set params at all, so it is unaffected.

For testing, I'd build the list with fromTop and fromBottom both above zero and check three things. Construction succeeds. The footer count equals fromBottom. No footer view is the same instance as any header. For the overlay, after a scroll in the non-idle state, each of the five views should carry the layout-params object meant for it, with top and bottom start/end no longer sharing the title's params.